The share-transaction binding, like several other screen bindings, sets its button, title and empty-view text through an unclearly named helper. Text updates should go through the standard data-binding text setter, so they are readable and behave like every other bound text field.

When the translate-related dirty bits are set (j5 != 0), ShareTransactionBinding does several things. It passes share_transaction_btn, share_with and add_new_person to actionButton, titleView and emptyView through m.i.b.e.S. It also hands the whole TranslateModel to headerInclude and the title to toolbarInclude. It is unclear what m.i.b.e.S does beyond probably setting text. That makes the binding hard to reason about, and it ties every binding to an opaque helper. The data-binding library already provides TextViewBindingAdapter.setText, which is what a generated android:text binding calls. As I understand it, it also skips redundant updates when the text is unchanged.

I switch the three calls and add the import. I leave the include setters, the color handling and the dirty-flag gating alone. The same helper appears in the login, card, wallet, profile and payment bindings, so those switch together. Before removing the helper itself, I need to check whether anything else still calls it. The strings can be null when the model is null, so I want a test that binds a null model without crashing. A second test should check that a populated model puts the expected text on each view.